The page view activity and the other SDK classes around it still route logging through the old talrolia SdkLog helper and read config with ConfigProvider.getValue. The SDK now has a single logging facility under the cyvano ad package, and the config accessor has been renamed to get. This file needs to follow both, so that it compiles against the current utilities and its log output goes to the same place as the rest of the SDK.

In this activity, logging goes through SdkLog in four places. The WebView console hook passes JS console messages, with line number and source, to SdkLog.logInfo. onCreate calls SdkLog.logError and then finishes when the ACTION_TYPE extra is null. The JavaScript bridge method androidGameInit also logs its entry and the user info string it builds, and it reads the game value with ConfigProvider.getValue("game"). The reporting, order, login and float-view classes are all moving from SdkLog to com.cyvano.sdk.ad.Logger. If this file stays on the old helper, it either stops compiling or sends its logs somewhere different from everything else.

The fix here is a straight substitution. I swap the import to com.cyvano.sdk.ad.Logger, map logInfo to info and logError to error, and change getValue to get. Message text and control flow stay the same: the null-intent path still logs and then finishes, and androidGameInit still returns its JSON string. I'm not adding a wrapper around the old helper. Keeping two logging paths is exactly what this move is meant to end. The ConfigProvider import stays, because only the method name changes. I should still confirm that get returns the same type getValue did, since the result goes straight into JSONObject.put.

Other call sites of getValue and SdkLog across the project still need a search. A build that compiles is the main check. Ideally a test also confirms that androidGameInit still puts the configured game value under the "game" key.